When loading the items for a date fails (an HTTP error, or the server can't be reached), both player screens only log the failure. The old-style player never finishes its load, so its lists are not refreshed. The new-style player never shows its item list. A failed request should keep the items already there, but the screen should still finish loading and show them, exactly as it does after a success.

Today ItemsCallback.onFailure and ItemsResponseCallback.onFailure just call AppLog.log. On the success path, ItemsCallback calls PBMyPlayerActivity.onLoadFinished whether the data was accepted, rejected or failed to parse. The network-failure path is the only one that skips it, so the screen is left half-loaded. I want each failure path to end the same way its success path does: PBMyPlayerActivity.onLoadFinished for the old screen and NewPBMyPlayerActivity.showItems for the new one. Neither callback should touch the stored item data, so the previous list survives. I'd rather not add a separate "error" UI. The existing finish hooks already refresh whatever is stored, and that is what we want to show.

In the backend test the existing assertSame check already confirms that getItemData is unchanged after a 404 and after hitting a closed port. I'll add a DataSetObserver on the source_list adapter, registered after the code-1 case, and assert that the two following failures each cause one refresh, for two in total. That should hold provided onLoadFinished notifies that adapter once per call, which I still need to confirm. For the new screen, a 404 through ItemsResponseCallback should leave the item list view VISIBLE. I'll reach that view through NewPBMyPlayerActivity.getItemListView, assuming that accessor exists or is added alongside. The comments in both callbacks need rewording so they no longer say failures only log.